The company profile interactor no longer builds against the current project. The cache sink now lives in a different package, the cache read method has been renamed, and the failure-result helper is now a top-level function instead of a member of a utility object. Bring the interactor back in line with these APIs without changing its behaviour.

Today the interactor imports ActionSink from the old cache package, builds its feature-toggled-off failure through ResultUtils.failureResult, and reads cached results with cache.get(Result::class.java, key). The sink now comes from cachesink and exposes getValue. failureResult is a top-level function in inv.feature.infoservice.core.utils. So the work is to update the imports, call failureResult(CodeState.FEATURE_TOGGLED_OFF) directly, and switch the cache read to getValue. Nothing else should move. The toggle check still comes first. The inactive-session path still skips the cache. The key is still "key_company_profile_${code}_$market". On a cache miss we still call dataSource.fetchProfile. I'm not adding a local wrapper that keeps the old names alive, because that would only hide the API move.

I still need to confirm that getValue returns null on a miss, as get did. The elvis fallback to the data source depends on that. I also need to confirm that the unchecked cast to Result<CompanyProfileModel>? still holds. Tests should pin down three things. The toggled-off path fails with FEATURE_TOGGLED_OFF. A cached value is returned without calling fetchProfile. A cache miss calls fetchProfile and uses the same key.